The custom item view does not show its layout. Its setup inflates an attribute id instead of a layout resource, and it imports R from a package other than the app's own. It should inflate its proper item layout using the app's resources, so the icon and text appear.

Right now MNewItemView.init() asks the LayoutInflater to inflate R.attr.tabMinWidth, and R is imported from sweet.cam.lab.appads. An attribute id is not a layout, so inflation probably fails or builds nothing useful. The findViewById calls for item_text and item_icon already use the fully qualified com.lanvenex.camera.R, so the view's resources are clearly meant to come from the app package. I'll switch the import to com.lanvenex.camera.R and inflate R.layout.view_new_item, attached to this FrameLayout as before.

I'd rather fix the import than qualify just the one inflate call, because a stale import would keep pointing other references in the file at the wrong package. I still need to check that view_new_item exists and holds item_text and item_icon, and that nothing else here uses the old package's R. A simple instrumentation test should build the view and assert that tx_tip and imgview are non-null.